When authorization succeeds, the next screen is chosen from `h.app.selectedBook`. The other result callbacks now read the current book from `app.bookInfo`. This callback should use that same shared record, so the writer page or the book detail opens for the book actually being viewed.

Right now, once the auth result is stored, this callback reads `contenttype`, `writer_account` and `id` from `h.app.selectedBook`. If the content type is not "4" and `writer_account` is non-empty, it calls `BookDetailFragment.showWriter`. Otherwise it calls `loadBookDetail` with the id. The sibling callbacks are being moved onto `app.bookInfo` as the one holder of the current book: they read it in place of `seeMoreItem`, `selectedProduct`, `productData` and `productJson`. If this callback stays on `selectedBook`, it probably reads a record that no longer gets updated, or reads a stale one. I could refill `selectedBook` wherever `bookInfo` is set, but keeping two copies in step is exactly the drift the other callbacks are getting rid of.

So I only swap the source object and keep the branch logic and the comment exactly as they are. A missing key still throws, and the catch still just prints it. Whether `selectedBook` still has other readers, and whether it can be removed from the app object, still needs a look. A test should set `bookInfo` and cover three cases: a novel (contenttype "4") opens the book detail; a non-novel with a writer opens `showWriter`; a non-novel with an empty `writer_account` falls back to the detail.